Ship placement now refuses a ship that lies on or beside one already placed. The test step that places the placing side's fleet drops each ship one row below the last, so those fires are refused and the test stalls. Placement should succeed under the new rule, whatever the fleet or map.

Today placeFleet waits for state 3 and a few frames, then reads turnSide. It presses LEFT and UP four times each, assuming the cursor starts within four cells of the corner. Then, at most 12 times, it presses F then D (fire, then down) while the same side is still placing. Each ship goes one row below the previous one, so every ship after the first sits beside a placed ship and is refused. Other job tests hold near-copies of this loop with the same flaw, so I want one shared routine in Game for all of them.

I could space the ships two rows apart, but that depends on ship lengths, map height and how many ships there are. A sweep is sturdier. It steers the cursor to the origin by reading cursorX and cursorY. It then fires on every cell, down the first column, up the next and so on, using mapHeight to turn. A refused fire costs nothing. The loop has a cap of 300 and stops once the state leaves 3 or turnSide changes, so a hot-seat handoff is not overrun. This file keeps its wait and frames and then calls the shared routine. A test should pin down that a fire beside the first ship is refused.